Report loading fetches its JSON with a bare URL read, while other server calls use their own hand-rolled connection code. A status other than 200 should fail the load instead of being parsed. All school-server text requests should behave the same way, with one consistent failure mode.

Today `ReportSource.load` builds `URL(session.baseUrl + "api/reports")` and calls `readText()`, then parses the body as a JSON array into `ReportItem`/`ReportRecord` pairs. `GroupSource` uses the same bare URL read, while `PeopleViews.get` and the invite lookup each do the same kind of GET differently. Only `PeopleViews.get` states "an answer other than 200 fails". With `readText()`, a non-error status that is not 200 probably still gets handed to the parser. I am moving every one of these to the shared `app.network.HttpText.get`, so the status check, charset handling and connection cleanup live in one place. Callers like the invite lookup can then catch its `StatusException`.

For this file, only the fetch call and the import change. I keep the `withContext(Dispatchers.IO)` wrapper because the decoding stays inside it. The other sources are changed the same way. A test should pin down that `load()` still maps `uid`, `title` and the optional `period` as before, and that a non-200 answer fails rather than being parsed.